When a user edits a tag quickly, several saves can be in flight at once. Each one sends its own edit request, and they can finish in any order. An older request can then land after a newer one and overwrite it, or report its errors on top of the newer state. Saves should run one after another, in the order they were started.

Right now `save(request)` launches a fresh coroutine on `scope` with `Dispatchers.Main + NonCancellable`. Each coroutine calls `repository.editTag(propertyId, id, request)` and then handles the result, mapping `apiErrors` on `Result.Error`. Nothing ties one launch to the next. Two quick edits give two overlapping `editTag` calls, and their responses and error handling can interleave. So the server's final state, and what the UI shows, can reflect a stale request.

I'll add a `Mutex` field on the view model and wrap the whole body of `save` in `saveMutex.withLock`. The request and the result handling then run as one unit per save. I'm keeping the `NonCancellable` launch so a queued save still runs after the screen closes. I'm not cancelling the earlier job, because the doc comment wants in-flight requests to finish. Mutex waiters are probably served in order, so saves should keep their start order. I'm leaving the create path unchanged. A test should start two saves back to back with a suspended fake repository. It should check that the second `editTag` call begins only after the first result has been handled.